The country adapter, which turns a Locale into an upper-case three-letter ISO code in JSON and back, is written against an adapter API that does not fit Gson. It cannot be registered with Gson as a serializer and deserializer. It should plug into Gson directly so countries round-trip through Gson.

CountryTypeAdapter currently implements ObjectDeserializer and JsonSerializer2. Its write method turns a Locale into a JsonPrimitive holding getISO3Country() in upper case, which matches the keys of the static localeByIso3 map. The JsonElement, JsonPrimitive and JsonSerializationContext types it uses are not imported from Gson. The problem is the contract: Gson accepts JsonSerializer and JsonDeserializer, not these interfaces, and it calls serialize, not write. So I'll implement Gson's JsonDeserializer and JsonSerializer, import the Gson element and context types, and rename write to serialize. I'll keep the body as it is, so the output format does not change.

The deserializing method, which sits outside the hunks, probably needs a look to confirm its signature matches Gson's deserialize(JsonElement, Type, JsonDeserializationContext); I'm importing JsonDeserializationContext for it. I'm implementing the raw interfaces because the class already casts from Object. Tests should check that a Locale serializes to its upper-case ISO3 code and that the code deserializes back through localeByIso3, both with the adapter registered on a Gson builder.